ExtractorSelector builds its "no extractor could read the stream" error message through a helper in an unrelated string-utilities package, along with a pre-sized buffer. The selector should not depend on that package at all, and the error text it produces must remain exactly as it is.

When no candidate extractor sniffs the stream successfully, ExtractorSelector throws a UriCompatException. The message is "None of the available extractors (" followed by the names from Util.joinClassNames, then ") could read the stream.", and the uri is passed along. Today that message goes through ViewUtils.concat with a StringBuilder sized from the names length plus 58. That pulls in the stringutils import only for this one call, and the fixed capacity is a magic number that drifts whenever the wording changes.

Plain Java string concatenation produces the same text, and the compiler handles the buffer, so I will use that and drop the import. The exception type, the uri argument and the wording all stay the same. A null names value prints as "null", the same text String.valueOf would give. A test should force every extractor to reject the stream and assert the exact message text, including the joined class names.